The raise-hand gesture row in the Device tab always switches to the plain on/off toggle whenever the settings refresh, even on bands that should show the other raise-hand row. Each band should keep the row meant for it across refreshes.

In the method that fills the Device tab from the presenter, I read `UpHandGesture` and set `upHandItemToggleLayout` open when `onOff == 0xAA`. Right after that, the same code forces `upHandItemToggleLayout` to `VISIBLE` and `upHandItemLayout` to `GONE`. That happens on every refresh. So whichever row was chosen for the connected band gets overwritten with the toggle, and the other row can never stay on screen.

The fix is to drop those two visibility calls and keep the open-state line. I could instead work out visibility here from the band's capabilities. But the choice probably belongs wherever the row is first picked, and copying it here would risk the two places drifting apart. I still need to check where that choice is made. If nothing else sets visibility, both rows fall back to their layout defaults, which could show both or neither. A test should open the Device tab with a bound band and refresh it. It should then check that the visible raise-hand row matches that band, and that the toggle's open state still follows `onOff`.